In the monthly glycemic record screen, choosing a start date in the date picker immediately changes the month that the share button exports, even before the user confirms with OK. If the user picks a date and then shares without confirming, the shared report covers a month that the screen is not showing. Sharing should always reflect the month that is actually confirmed and loaded. A picked date should take effect only once the user confirms it.

At present `tempTime` does two jobs. It holds the confirmed start of the month range: `initUI` sets it from the calendar, `lyt_ok` reads it to compute the end month and reload, and the share listener on `lyt_glycemic` passes it to `recordFrg.shareMonth`. It is also written directly by the picker's `onDateSet`. Because the share listener reads `tempTime` at click time, an unconfirmed pick leaks into the share. The existing comment even describes this as intended, but it means the shared month and the loaded month can differ. I also want to keep the note in `initUI` true: `tempTime` has to be set before `setTitle`, because loading reads it.

My fix is to split the pending value from the confirmed one. A second field, `pickTime`, receives the picker's date in `onDateSet`. `lyt_ok` copies `pickTime` into `tempTime` before it builds `calendar1`, so it stays the only place where a pick takes effect. Both fields are initialised together in `initUI`. Without that, pressing OK before picking anything would reset `tempTime` to zero. I prefer this to capturing the date at share time, or to disabling share while the dialog is open, because the picker already displays its pending end date separately. One edge case is a date picked and then abandoned: it stays pending in `pickTime` and is applied by the next OK. The share comment needs to change to match the new behaviour. A test should check that picking a date and then sharing without OK passes the old `tempTime`, and that the new date is passed after OK.